The two-button message dialog is named PromptDialog, and its callbacks use onPositive and onNegative. These names do not fit the rest of the popup dialogs, which speak of confirm and cancel. The dialog and its callback methods should use one consistent vocabulary across the app. Callers such as the device-list upgrade and AP-connect prompts must keep behaving exactly as they do now.

GbUpgradeDialogCallback holds a PromptDialog and implements ConfirmDialogCallback through onPositive and onNegative. onPositive dismisses the stored dialog (not the dlg passed in) and goes to the firmware upgrade activity. onNegative dismisses the dialog and marks the device as prompted. The popup package is moving to one model. ConfirmDialog is the base. MessageDialog is the message-only variant: it hides the input and the clear button and, when a callback is set, routes BUTTON_CONFIRM to onConfirm and every other button to onCancel. ConfirmDialogCallback now declares onConfirm and onCancel. A shim that keeps the old names would only leave two vocabularies in place, so I'm renaming outright.

In this file the work is the import, the field and constructor type, and the two method names. The bodies stay as they are, including dismissing the stored dialog. ConnectApDialogCallback, GbUpgradeSkipCallback and UpgradeDialogCallback need the same rename. Any other implementors or PromptDialog users probably need a look too, because nothing compiles until all of them move. A test should check that the confirm button reaches onConfirm and starts the upgrade activity, and that cancel reaches onCancel and marks the device prompted.